SpHelper exposes two read methods that do the same thing. getOrDefault only forwards to get with the same key and default value. HideSettingActivity reads its saved switch states through getOrDefault, while put is used for writes. Having two names for one behaviour makes readers wonder whether they differ, and it keeps a method around that does no work of its own. The goal is a single way to read a preference with a fallback. The settings screen should restore and save its switches exactly as it does today.

In SpHelper, getOrDefault(key, defaultValue) simply returns get(key, defaultValue). get already returns the default when the stored value is null and otherwise casts the value to T. HideSettingActivity calls getOrDefault with a default of false for five keys: SWITCH_WANFA_TAG, SWITCH_SNAKE_TAG, SWITCH_KF_TAG, SWITCH_PASS_TAG and SWITCH_SET_TAG. Because the wrapper adds nothing, I want to remove it from SpHelper and call get directly at each of these sites.

I could keep getOrDefault and remove get instead, since the name says more about the fallback. But get is the method that holds the real logic, and it pairs naturally with put, so I keep get. Behaviour stays the same because the key, the default and the generic return type are all unchanged. The Boolean values still come back as before. Each switch still has isChecked set before its listener is attached, and the snake listener still starts only when the stored value is true.

Removing a public static method from SpHelper breaks every caller in the project, not only the callers in this activity. I still need to search the whole codebase for other getOrDefault uses and switch each one to get, or the build will fail. There are no new edge cases, because the null-to-default path is the same code as before. A test should check that get returns false for a key that has never been written, and that it returns the stored true after put(key, true) for one of these switch keys. That confirms the restored switch state matches the state before the change.